The shared preferences helper uses read and write names that look just like the platform's plain SharedPreferences getString and putString, even though they take an extra boolean argument and behave differently. Its raw preferences handle is also reached under two names, sharedPreferences and preferences. Readers mix these up easily. Every call site, including the saved planned date for employees in this fragment, should use clear and consistent names, with no change in behaviour.

This fragment uses the "SaveDateEmployees" key in three places. The view setup reads it and loads employees when the value is non-empty, whitespace included. A second read falls back to today's date only when the stored value equals the empty string exactly, so a null loads nothing. The date-picked handler writes the dashed date before the network check, which keeps the choice when offline. All three go through the helper's getString and putString with the trailing true flag. Those names hide that this is not the plain platform call. I am renaming at the helper and updating every caller, rather than adding aliases beside the old names. With aliases, both spellings would stay in use and the confusion would continue.

Each call keeps its key, value and flag. All the conditions stay exactly as they are, including the odd combined empty/blank test. The old names probably go away, so every other caller must move in the same step. That covers the timesheet save, notification count, vendor attendance, the job closure listeners and HomeActivity, plus the raw handle, which becomes prefs under both of its old names. Anything still using the old names needs a look. A test should pin down four things: a stored date round-trips and is loaded, an exactly empty value falls back to today, a null value loads nothing, and the write happens even without a network.